The code in GameFragment that parses the game list response is hard to follow because its JSON locals have generic names. It uses obj2 and jsonArr for the games and subArr and obj for each game's area list, so the outer and inner loops are easy to mix up when reading or reviewing. I'd like these locals renamed so each one plainly says whether it holds a game or an area. This should be a readability-only cleanup. Parsing, the fields each key is stored into, and error behavior must not change.

Today the success branch, where errCode is 0, reads the "data" array into jsonArr. It clears the shared TaskQueue instance with clearTasks(false). Then it casts each element to a JSONObject held in obj2 and fills a TaskQueue.TaskItem from it. Inside that loop it reads "areaList" into subArr, and while walking it holds each entry in obj to build a TaskQueue.TaskPart. The names tell the reader nothing about which level of the response they refer to. The numeric suffix on obj2, next to a bare obj one loop deeper, is especially confusing.

I want names that follow the shape of the response. The top-level array and its elements should read as games, and the nested array and its elements should read as areas. That way, a line reading "areaName" or "isRecommended" is obviously about an area entry, and a line reading "gameId" or "resourceUrl" is obviously about a game. I'm keeping the change to a pure rename of these four locals. The comments already explain the clearing, the visibility rule based on "inner", and when parts is assigned, so they stay as they are.

I'm deliberately not touching the key-to-field assignments, even though they look odd. For example, "iconUrl" goes into name, "remark" into iconUrl, "processName" into url, and "ver" into category. The comment says readers of TaskItem depend on this mapping. Changing it belongs to a separate change after someone checks those readers, not to a cleanup. The same goes for the behavior the comment describes where a missing key throws and ends the loop partway through. The null checks, the length() > 0 guard before parts is created, and the cast on the outer get(i) also stay exactly as they are.

The main thing to get right is that every use is renamed consistently within its own scope. That includes the loop bounds, the null checks, and every getInt and getString call. No reference may be left pointing at an old name or, worse, at the other loop's variable. Since the inner variable is declared inside the inner loop and the outer one is declared before the outer loop, swapping the two by mistake could still compile. So I'll check that each area read uses the area variable and each game read uses the game variable. All four are locals, so nothing outside this method needs to change.

Since behavior should be identical, a test should feed a representative "data" payload with at least two games, one of them with a non-empty "areaList". It should then assert the resulting TaskQueue contents field by field, including the unusual mapping, the visible flag, and the parts list. A second case should have a game with an empty areaList and check that parts stays unassigned. Running these before and after the rename should give the same results.